The CalendarActivity and HWFaceDetectActivity tests each keep their own private copy of the same helper that reads a TextView's text from an activity by id. I want one shared helper in the common test support class, so those tests stop duplicating it and later tests can reuse it.

Today CalendarActivityTest and HWFaceDetectActivityTest each have a private static text(activity, id). Each one is typed to its own activity class, but both do the same thing: find the view, cast it to TextView and return getText().toString(). AppTestSupport already holds shared helpers such as login, pointAppAtServer, waitFor and the camera setup, and both tests import login, pointAppAtServer and waitFor statically. That makes it the natural home for this helper too. I'll take a plain android.app.Activity parameter so it works for any activity. The behaviour is unchanged. A wrong id still fails with a null pointer or a class-cast error, exactly as it does now.

AppTestSupport needs imports for Activity and TextView. Each test then drops its private copy and adds a static import of text. HWFaceDetectActivityTest also loses its TextView import, which is probably unused once the copy is gone. CalendarActivityTest's imports still need a look. No new test is needed: the existing assertions that use text already pin the behaviour down.